The Unicode character preview panel no longer fits the shared APIs that the rest of the UI now uses. It reads the character from an owner accessor under an old name and calls the text measurer's older method name, while other panels and tool icons call `ServiceRegistry.textMeasurer.measure`. The panel should build against the current interfaces and keep showing the character the user picked, exactly as before.

Today `paintComponent` in `UnicodeLabelPanel` gets the character to preview from `owner.owner.getText()` in four places. It returns early when that is null. It uses the first character to choose between the system font at size 40 and the configured Unicode font, sizes the white box from `ServiceRegistry.textMeasurer.measureString`, and draws the string at x 10, y 10 plus its height. Elsewhere, `BondGlyph`, `SequenceToolIcon`, `ClipartThumbnail` and the new `GlasswareThumbnail` all measure with `ServiceRegistry.textMeasurer.measure(g, text, font)`. So `measureString` here is probably the last caller of a name the measurer no longer has. The owner's text accessor probably goes by `getSelectedText` now, which also says more plainly that it is the user's chosen glyph. I still need to check that name on the owner class.

I'll swap every `getText()` call for `getSelectedText()` and the measurer call for `measure`, and leave everything else alone: the null guard, the font choice, the rectangle sizes and the draw position. An adapter or alias for the old names would only keep two vocabularies alive across the code. A quick check should confirm that the panel still paints the selected character with the right font, and that the box is sized from the measured dimensions.